On the lose-password screen, tapping the button that sends a verification code a second time within the first second after the first tap is not blocked. A second code request goes out and a second countdown starts. The "一分钟之内不能重复点击" notice should cover the whole countdown, starting with the first tap.

Right now the miao click handler decides whether a countdown is running from recLen alone. It treats both 60 and 0 as idle. yanzhcode posts the runnable with a one-second delay, so recLen stays at 60 for the first second. A tap in that window looks idle and calls yanzhcode again. That sends another request and schedules another runnable, which probably makes the countdown tick twice as fast. So the cause is that recLen cannot tell "idle" apart from "just started".

I'll keep a separate flag, isCounting. It turns true in yanzhcode only when the phone field is not empty, right before the runnable is posted. It turns false in the runnable's end-of-countdown branch, next to the point where recLen goes back to 60 and tvmiao becomes clickable again. The click check then becomes isCounting or the old recLen test. I could make the button unclickable instead, but then the user would get no toast at all, and I want the existing notice to show. An empty phone number leaves the flag untouched, so the user can still correct the number and try again. A test should tap twice within the first second and expect the toast and only one request. After the countdown finishes, a new tap should work again.